The face-verification result consumer in the faceverify package is typed against opaque, unreadable types. Its emitter is an `f`, it implements `g_2`, and it calls `emitter.a(...)`. This makes the code hard to read and maintain. The goal is for it to use the real RxJava types and method names, matching the other verification and OCR classes. Behaviour must stay exactly the same.

Today `VerifyResultConsumer` takes an emitter of type `va0.f<VerifyResult?>` and implements `app.function.g_2<VerifyResult?>`. When the result is a success, or when `errorCode` is -1000, it starts a server query through `FaceVerifier.verifyFace`. It then hands the returned disposable to `emitter.a(...)`. Any other outcome, including a null errorCode, falls through to the error branch. These names say nothing about their roles. In context, `f` is plainly an RxJava `FlowableEmitter`, `g_2` is a `Consumer` with `accept`, and `a` is `setDisposable`. The neighbouring classes, `VerifyErrorConsumer`, `FaceVerifyEmitter` and `OcrRepository`, are being moved to those io.reactivex types in the same pass. This class has to move with them, or the emitter it receives from `FaceVerifyEmitter` would no longer type-check.

The change itself is narrow. I swap the two imports, retype the constructor parameter and the supertype, and replace both `emitter.a` calls with `setDisposable`. I leave the branch logic, the -1000 handling, the patch-dispatch hooks and the logging untouched. I am not adding wrappers or aliases around the old names, because that would keep the unreadable layer alive. A test should feed `accept` a success result and a -1000 result and assert that the disposable from `verifyFace` gets set on the emitter. It should also feed a null errorCode and assert that the else branch runs.